The reorder logic in the order list adapter is hard to follow. A variable named `size` actually holds the last index, and the deselect loop declares a second `bean` that hides the selected one. Readers can misjudge which bean gets updated. The names should match what they hold, with no change to ordering behaviour.

In the selection handler, `size` is set to `list.size()-1`, clamped to 0 when the list is empty, and otherwise used as the slot for the new bean while the current last row moves to `size+1`. Calling that value a size invites off-by-one edits, so I am renaming it `lastIndex`. In the deselect branch, the loop from `index + 1` to `list.size()` declares a local `ModeBean bean` that reuses the name of the bean being deselected. Depending on where the outer `bean` lives, that is either a compile error or a shadow that makes `setOrderId` calls easy to misread. I am renaming the loop variable to `later`.

This is a rename only. The arithmetic, the 100 sentinel for deselected beans and the `saveOrUpdateAll` call stay exactly as they are. Tests should pin the cases the comments describe. Selecting into an empty list gives orderId 0. Selecting with ids 0..3 moves the last row to 4 and gives the bean 3. Deselecting id 1 from 0..3 leaves the others at 0..2 and sets the bean to 100.